Our fragments cast every findViewById result explicitly, as in (ListView) and (TextView), even though the generic return type makes these casts redundant. The lint warnings and visual clutter pile up across the app. Clean this up everywhere, with no change in behaviour.

In StudentActivity's onCreateView, activity_listview and no_activity are assigned from rooView.findViewById with explicit (ListView) and (TextView) casts. The same pattern runs through the holiday, homework, notice, event, timetable, diary and exam fragments, including the getView overrides that cast android.R.id.text1 to TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so each cast is redundant noise that lint flags.

I'll drop the casts and leave everything else as it is, including the odd field name rooView. A cast failure would have surfaced as ClassCastException at the cast, and now it surfaces at the same assignment through the inferred checkcast, so behaviour is unchanged. This only works where the result is assigned to a typed variable or field. Any call used inline, such as a chained method call on the result, probably still needs its type, and I should check the other files for those. The build compiling and the screens inflating as before is the real check. No new test is needed.